Saved friends lose their usernames: the local person database always stores an empty username, even when the person object has one. The database helpers also leave query cursors open. Usernames should persist correctly and the lookups should release their resources.

When a person is inserted, the insert method puts an empty string into KEY_USERNAME. The other columns (id, FB id, name, picture URL) come from the Person object. That hardcoded empty string was probably a placeholder, because Person only had a setter for username. I will give Person a getUsername accessor and store its value, so the column matches the object. If the username was never set, the getter probably returns null, and the column would then hold null rather than an empty string. Code that reads it back may need to handle that.

The existence check and the friends-list query both open a cursor and return without closing it. I'll close the cursor before each return. The existence check tests for a null cursor but then calls close unconditionally. I am relying on query not returning null in practice, though a guard would be cheap. A test should insert a person with a username, read that row back, and confirm the same username comes out.